When a user picks "Log out" from the drawer, only the phone forgets the session: the local customer state is cleared and home restarts. The server is never told, so its session stays alive even though the user believes they have signed out. Logging out should end the session on the server first, then clear the local state and return to home, as before.

Right now the action_logout branch in the drawer's item handler calls CustomerService.getInstance().logout() and then IntentLauncher.restartHome(activity). Nothing contacts the server. LoginViewModel already offers logoutCustomer() with a getLogoutResult() LiveData, so I'll reuse it rather than build a new network call in the activity. I get the view model through a ViewModelProvider on the activity, cast to FragmentActivity. That cast probably holds because these screens extend AppActivity, but it is worth checking. I observe the result with the screen as the lifecycle owner and call logoutCustomer().

When the result is no longer loading, I clear the local session and restart home. I do this on both success and failure, so a refused or failed server call cannot leave the user stuck logged in on the phone. The observer starts before logoutCustomer() fires, though LiveData would still hand a later observer the final state. Tests should check that the drawer's "Log out" still leaves isLoggedIn() false and lands on home. They should also check that the token captured before logging out no longer works against the server, and that nothing throws uncaught along the way.